In the alarm settings screen, toggling the background checkbox always stores background as on, even when the guard unchecks it. Leaving the screen any way other than back then keeps "on" no matter what was chosen. The toggle should store the state the user actually picked, the same way the SMS toggle does, and the class comment should describe this correctly.

Right now the background checkbox's onCheckedChanged listener calls setBackground(1) no matter what state it is given. Unchecking the box therefore writes "on" immediately. Only the back path repairs this: onBackPressed reads checkBackground.isChecked() and passes background ? 1 : 0 to setAlarmConfiguration. Any other way of leaving the screen keeps the wrong value. The fix is to pass the listener's boolean through as arg1 ? 1 : 0, so each toggle stores what the user chose.

I'm keeping save-on-toggle instead of dropping the listener and relying on back. SMS already saves on toggle, and a working immediate save matches that. I also need to update the class comment to say SMS and background save on toggle and everything saves on back. The back-handler comment should now say that only the timer change is lost when leaving by another route. A test should uncheck background, leave without pressing back, and check that the stored value is 0. It should also toggle the box back on and check for 1.